The school fallback helper that loads a user's joined-school info still takes the old dedicated user-school repository. The school code now gets its API through the shared view models, so this helper has to follow. Otherwise the fetch path no longer fits together, and it must keep logging and swallowing failures as it does now.

Right now getUserSchoolInfoWithLocalFallback takes a UserSchoolRepository and calls repo.api.getUserSchoolInfo(). It collects the result through UserSchoolInfoCollector inside a try that logs any exception and emits nothing. The callers are moving off the repository: UserSchoolFallbackCollector will build a flow that calls this function with viewModel.taskViewModel. The sibling helpers are also switching, with withdraw taking a CourseViewModel and summary taking a ScheduleViewModel. So this function should take a TaskViewModel and get the API from its lazyValue.value. I would cast that to RunGameApi, the same way the other helpers do it, rather than add a typed accessor just here. Keeping the pattern uniform is more important than a local cleanup.

The cast is unsafe. If lazyValue holds something other than a RunGameApi, the ClassCastException lands in the existing catch and gets logged and swallowed, so no error is emitted. A test should check two things: a successful response still reaches the collector through UserSchoolInfoCollector, and an API failure emits nothing.